The callback methods on the `x` image-target adapter have single-letter names (`a` through `g`). Anyone subclassing it, as `PicassoImageLoader.displayImage` does, has to guess which letter means "load failed", "load started" or "resource ready". Callers in `f0` are just as hard to read.

I want these methods to have descriptive names that match Glide's target lifecycle: `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onResourceReady`, `getSize` and `setRequest`, plus a clear name for attaching the Glide target. Subclasses override them by name, so the names matter. Loading behaviour must stay exactly the same.

Today `f0` wraps each load in an anonymous Glide target and forwards every Glide callback to our `x` adapter under an opaque letter. Glide's `onLoadFailed` goes to `c`, `onLoadStarted` to `d`, `onLoadCleared` to `b` and `onResourceReady` to `e`. `getSize` goes to `a`, and `setRequest`, with the request wrapped in an `i0`, goes to `f`. The Glide target itself is stored through `g`. The meaning is recoverable only by reading `x` and matching it to the Glide callback that calls it. A subclass like the one in `PicassoImageLoader`, which overrides `c`, `d` and `e` to drive a `LoadCallback`, is easy to get subtly wrong.

The fix is a plain rename across `x` and every caller and override. I will give each method the name of the Glide callback it mirrors, and call `g` `setTarget`. One alternative the names suggest is to have `x` implement Glide's `Target` directly. That does not fit. `onResourceReady` takes a `v` plus a `t.g` source instead of a `GlideAnimation`, `getSize` takes our `j0` rather than a `SizeReadyCallback`, and `setRequest` takes an `i0`. `setTarget` is also package-private on purpose. Keeping `x` as its own type and only renaming keeps the behaviour identical. Adding comments instead would leave the overriding problem unsolved.

Now that the names match Glide's, I have to watch the anonymous Glide targets inside `f0`. Each of them also defines `onLoadFailed`, `onLoadStarted`, `onLoadCleared`, `getSize` and `onResourceReady`. Every forwarding call must stay qualified as `target.onX(...)`. An unqualified `onLoadFailed`, `onLoadStarted` or `onLoadCleared` call would resolve to the enclosing anonymous method and recurse. This is not true in `getSize`, which still builds a `j0` whose `b(width, height)` feeds `cb.onSizeReady`, because an unqualified call passing a `j0` would not compile against the anonymous `getSize(SizeReadyCallback)`. `j0.b`, `i0`, the `glideAnimation` field and the `target.target` check are not part of this rename and stay as they are.

The rest of the call flow stays the same. `onLoadStarted` still receives the placeholder (or null) before `j()`, and also on the early-return path when `data.c()` is false. `glideAnimation` is still assigned before `onResourceReady` runs. In the image-view path, `setTarget` is still called before `into`. In the action-target path it still wraps the result of `into(actionTarget)`.

Overrides carry the real risk. `PicassoImageLoader` uses `@Override`, so a missed rename there fails to compile, which is good. Any subclass of `x` without `@Override` would silently stop being called. So I still need to search the project for every other subclass and caller of `x` and rename them together, including `displaysItself`-style subclasses that rely on `onLoadFailed` and `onResourceReady` forwarding.

A test should pin down the forwarding. For a subclass of `x`, a Glide load that fails should reach the overridden `onLoadFailed`, and therefore `callback.onError`. A successful load should reach `onResourceReady` with `t.g.NETWORK`, and the start of a load should reach `onLoadStarted` with the placeholder. `getSize` should still report `Target.SIZE_ORIGINAL` for both dimensions. The test should also confirm that none of the anonymous targets call themselves recursively.